The bottom-bar home screen is left behind by two other moves. It does not take part in the promotions prompts, such as the cart-abandonment discount offer or the premium interstitial, that other action-bar screens can show to free users. It also still receives the app's update status under an older type, while the version-status view interface, its observer and the use case have moved to the new update type. It should show the same promotions as the other screens and compile against the updated update-check contract, so Play Store update checks keep working.

Right now BottomBarActivity extends BaseActivity2 directly. It implements AppVersionView through onVersionStatusLoaded(appVersion: AppVersion) and forwards that value into checkPlayStoreUpdates, which hands it to getUpdateManager().checkForPlayStoreUpdates. The AppVersionView interface now declares onVersionStatusLoaded(AppUpdate). AppVersionUseCase returns a Single<AppUpdate>, and a new AppVersionObserver delivers AppUpdate to the view. So the activity's override no longer matches, and I have to change both the override and checkPlayStoreUpdates to take AppUpdate. The update manager's checkForPlayStoreUpdates probably needs the same parameter type, and I still need to check that. AppUpdateFlow already switches on AppUpdate.UpdateInfo.SoftUpdate and HardUpdate, which suggests the types line up.

For promotions, I'll switch the superclass to CrownActionBarActivity rather than copying promotions handling into this activity. It already extends BaseActivity2, implements PremiumPromptView, loads promotions in onResume, and handles the cart-abandonment, premium-interstitial and deep-link checks. Its members injector now targets CrownActionBarActivity, so crownActionBarPresenter needs to be injected for this activity. Otherwise the lateinit will throw on resume, and the DI wiring needs a look. I also need to check for conflicts with methods BottomBarActivity already overrides, such as onResume or isStartedFromDeeplink. A test should confirm that resuming calls loadPromotions and that a loaded SoftUpdate or HardUpdate reaches checkForPlayStoreUpdates unchanged.